When the hyperlink insert screen opens with selected text, its text field fills with that text. If the user edits the field and the screen then pauses and resumes (for example after switching away and back), the edit is lost and the original selected text returns. The user's edit should survive the screen coming back.

In InsertHyperlinkActivity.onResume, when mTextString is non-null and non-empty, the code copies it into mEdit_Text, requests focus and selects all. Nothing clears mTextString afterwards, so every resume repeats the copy. Any change the user made since the first resume gets overwritten with the originally selected text. The comment already says the value is copied in and selected before super.onResume. The intent is clearly a one-time prefill, but nothing enforces the "once".

The smallest fix is to set mTextString to "" right after the prefill. The existing empty check then skips later resumes, while the value stays non-null, so it still marks a text type. Setting it to null would change which branch runs for text types, so I avoid that. I also update the comment to say "once". The test should type "Tour", select all and open the link dialog from the insert popover. It then builds the activity from the started intent and checks that the field starts as "Tour". Finally it sets the field to "Tour plan", runs pause then resume, and checks that "Tour plan" remains.